IPO listing and grey-market labels go wrong around the new year. A listing on early January, seen from late December, counts as already listed and gets no upcoming label. Dates a year apart can also look like the same day. Labels and the listed flag should follow the real calendar-day gap, whatever the year.

Today `isListed`, `getIpoStatusString` and `getGreyMarketStatusString` each take `TimeUtil.getDayOfYear` of the target date and of `BaseQuoteTime.serverTime` and subtract, or in `isListed` compare with `<`. Day-of-year drops the year, so the result only works when both dates are in the same year. With a server time of 30 December and a list date of 2 January, the difference comes out large and negative. The IPO then reads as listed, with an empty status string. The fix is to compute one signed day difference across years, not to patch the subtraction with year checks in three places. I plan to use `TimeUtil.daysBetween(target, serverTime)`. I still need to confirm that its sign matches the old subtraction (positive when the target is later) and that it counts calendar days in the same time zone `getDayOfYear` used. Counting elapsed 24-hour periods would change the today and tomorrow bands.

The grey-market function still checks the exact timestamp first, so only its day-based branches change. Tests should pin down these cases: 31 December to 1 January gives tomorrow, a December list date seen in January counts as listed, the same day gives 0, and the gap across 29 February comes out right.